A rule whose events are joined by OR fires its actions no matter whether any event holds. For example, "temperature RAISE-TO 30 OR switch_2 on" switches its target when the temperature only reaches 25 and switch_2 is off. OR rules should run their actions only when at least one of their events holds, so OR conditions can be relied on.

When a rule has more than one event, the trigger visitor reads only the first logical operator. For AND, it visits each event and sets handleActionFlag to false at the first one that fails. There is no branch for any other operator, so an OR rule never has its events checked. As the method comment says, the actions then simply run, probably because handleActionFlag keeps whatever value it started with. That is the bug: OR acts like "always".

I'll add an OR branch that mirrors the AND loop. It starts handleActionFlag at false explicitly rather than relying on the earlier default, and sets it to true at the first event that holds, then stops. Stopping early means later events are not visited, the same short-circuiting AND already does. Mixed AND/OR chains still follow only the first operator. I'm leaving that as it is and updating the comments to describe both loops. The test should pin down both sides. With a sensor going from 24 to 26 degrees and switch_2 off, a "RAISE-TO 25 OR …" rule turns switch_4 on, while a "RAISE-TO 30 OR …" rule leaves switch_3 at 0.